Job 27's app-indexing coverage is too narrow. Today the test only checks that Firebase's UPDATE_INDEX broadcast makes AppIndexingUpdateReceiver index the stored favourites. It seeds that favourite straight through FavoriteManager behind a MainActivity, so nothing proves that the detail screen indexes what the user does. We want the test to cover the user's path. Opening an ad's detail page should index that ad. Favouriting it should add a favourite entry to the index, and unfavouriting should take that entry out again. The update broadcast should still re-index the stored favourites afterwards. A break anywhere along this path should fail the test.

Right now the test launches MainActivity and builds a bare AdBase with id 1001. It saves that ad through FavoriteManager inside onActivity, sends the UPDATE_INDEX broadcast, and then looks for a URL containing "favorite?id=1001" in FirebaseAppIndex.getInstance().indexed. That only covers the receiver. It never touches the detail page, where indexing is supposed to happen as the user browses and taps the favourite toggle.

I'll launch DetailActivity through DetailJobsTest.detailIntent(0, 1001), the same helper the other detail tests use, so the pager opens the way the result list opens it. After AppHost.settle() the first check is that some indexed key ends with "/web/details/1001", meaning the viewed ad got indexed. I'll put index.keySet().toString() in that assertion's message, so a failure lists what actually got indexed. I'll keep a single reference to the indexed map and read it throughout instead of calling getInstance() again each time.

For the favourite toggle I'll write a small helper that takes the first fragment from the activity's support fragment manager, finds R.id.fav in its view and clicks it. Going through the real button, rather than FavoriteManager, is the whole point of the change. It exercises the listener that should add and remove the index entry. The first click should produce a "favorite?id=1001" key, the second should remove it (checked with assertFalse), and a third leaves the ad favourited for the broadcast step. Taking get(0) assumes the page fragment is the first fragment. That probably holds for the pager at index 0, but it is worth confirming if the detail screen ever adds a headless fragment.

The index already holds the favourite from the third click, so a broadcast check against it would prove nothing. I'll clear the map after settling and before sending UPDATE_INDEX. Then a "favorite?id=1001" key can only come from AppIndexingUpdateReceiver reading the stored favourites. The intent keeps setPackage on the app's package, as before.

The FavoriteManager, AdBase and MainActivity imports go away. DetailActivity and java.util.Map come in, plus assertFalse. The class comment should describe the wider scope. Whether the detail page and favourite button really call into the index is production code I still need to check. This test then pins down three points: a view gets indexed, the favourite state in the index follows the toggle both ways, and the receiver re-indexes from storage alone.